The test-series tests build their screens directly and skip the way a user reaches them. The eligibility result activity gets a hand-made intent, and the report goes straight into a view model. Neither test exercises the main screen's menu entries for eligibility and report, or the dialogs behind them. A broken menu wiring, a missing extra, or a report path that never reaches the server would go unnoticed. The tests should start from the launched main activity, pick the menu item, answer its prompt, and then check the real outcome on screen and on the server.

Today the eligibility test builds an intent for EligibilityCalculatorResultActivity by hand, with "UGC NET" as the eligibility extra. It then checks that the list holds a type 1 course titled "UGC NET Paper 1 (2026)" and a type 2 entry "UGC NET Paper 1 Mock Test Series". A separate test stops the ApiServer, builds the same intent, and expects noDataLayout to show the no_result_found text. The report test constructs ReportViewModel itself, calls report with "question", "1201" and a message, then checks the toast and a stored row keyed by item_id. None of this touches the main screen, so a wrong menu id or a mistyped extra on the real path would not show up.

I want both flows to start where a user starts. I'll launch MainActivity through the shared TestSupport helper and click R.id.menu_eligibility. Then I answer the prompt with "UGC NET" and take the next started activity from the shadow. Asserting the extra equals "UGC NET" pins the handoff, and building the result activity from that captured intent checks the rest. I fold the server-error case into the same test: after the success checks I stop the server and rebuild from the same intent. That proves the error path uses exactly what the menu produced rather than a second hand-made copy. I name the second instance failed so the lambdas don't mix up the two activities. Keeping two tests would mean launching main and driving the dialog twice for no gain.

For the report I click R.id.menu_report and answer "Video does not play". There is no item id on this path, so the store lookup switches to the message field. A toast may already exist from earlier work, so I wait until the latest toast text equals report_submitted_successfully instead of just waiting for any toast. That avoids a false pass. The report record on the server probably needs a message column for this lookup to work, and that still needs a look.

Other tests move the same way: ProfileTest gains a settings() helper that reaches SettingActivity through menu_settings, and SignInTest drives the signed-out launcher dialog. TestSupport.launch, answer and next must exist and behave alike across them, and those helpers need checking. The tests should pin the menu-to-intent extra, both list entries, the error text after the server stops, and exactly one stored report with the typed message.